When a live lottery drawing is only partly drawn, the cached draw data leaves the sorted ball fields wrong. The balls drawn so far should come first in ascending order, and every slot for a ball not yet drawn should stay empty. Otherwise screens that read the cached sorted values show misleading numbers in the middle of a drawing.

The push socket updates the cached draw as each ball arrives. Undrawn balls sit in unsort_result as 0, so the cache can hold something like [11,42,0,0,0,0,0]. The sort_N fields and sort_xiao_3 come from that array. My guess is the derivation sorts all seven values, zeros included, or writes "0" into slots for balls not yet drawn. Either way the placeholder zeros leak into the sorted output, so sort_1 can come out as 0 instead of 11, and later slots show numbers that were never drawn.

The fix is to treat 0 as "not yet drawn": sort only the drawn balls, put them in the first slots, and leave the rest as empty strings. This has to cover sort_xiao_3 as well as the plain sort fields, so the code that builds the cache needs a look. In the test, right after two balls are drawn, I cache the draw once and assert that sort_1 is 11, sort_2 is 42, and sort_3 and sort_xiao_3 are empty. That fixes both the ordering and the blank slots in one check.